In the order list, an order with no goods can show another order's goods when its row reuses a recycled view. An order with no goods count shows "共null件商品". The list should show no goods for such an order, and a missing count should appear as empty text rather than the word "null".

In getView of OrderListAdapter, a new CommodityAdapter is set on holder.commodityList only when the order's goods list is non-null and non-empty. Otherwise nothing is set, so a recycled row keeps the previous order's adapter and shows its goods. The fix is to clear the adapter in the else branch with setAdapter(null). I prefer that to building an empty CommodityAdapter because it needs no allocation and makes the row's count zero. The total goods line concatenates getTotal_goods_num() straight into the string, so a null value prints "null". Wrapping it in AppUtils.isNull should give empty text for null. That helper's exact behaviour still needs a look.

The same concatenation appears in the merchant order dialogs in MerchantOrderFragment and needs the same wrapping. The status branch that handles only "1" to "6" still leaves stale labels on other statuses, and this change does not touch it. The test should take an order whose goods become an empty array, refresh the list, and assert that its row's commodityList adapter count is 0.